The classify detail list sorts books newest first by createTime, but two books with the same timestamp, such as two added within the same second, never compare as equal. That breaks the sort's ordering rules and can make it fail or give inconsistent order. Equal times should compare as equal.

The comparator parses both createTime strings as "yyyy-MM-dd HH:mm:ss" and returns 1 if s1 is before s2, otherwise -1. Equal times therefore give -1 both ways, and a book compared with itself is not 0. That violates the Comparator contract. Java's sort can throw "Comparison method violates its general contract" or order such entries unpredictably. Timestamps only go down to the second, so ties are realistic.

Rather than add an equality branch to the before() ternary, I'll return stringToDate(s2).compareTo(stringToDate(s1)). It keeps newest first, gives 0 for ties and is symmetric by construction. If the sort is stable, tied books probably keep their stored order. I still need to check what stringToDate returns for a malformed or missing createTime, since a null would throw here. A test should pin down that two books with the same createTime compare as 0, that the later one sorts first, and that sorting a list with several ties does not throw.